The widget's fixtures link builds its address through the old URL helper. The other screens now get their base addresses from one scraping entry point. The widget should join them, so the fixtures page still opens at the same full-size or mobile address.

In the widget provider, the fixtures intent reads the "website_format" preference. It defaults to "fullsize" on large screens and "mobile" otherwise. For full size it appends "/live-scores/fixtures?tab=all" to the goal base URL, and for mobile it appends "/scores" to the mobile base URL. Both bases come from ServerUrls. The calendar click listener, the team and player loaders and the search threads are switching to GoalScraper, so leaving the widget on ServerUrls would split how URLs are resolved. It would also break the build if ServerUrls goes away.

I'll keep the branching and the path suffixes exactly as they are and only swap the owner of getGoalBaseUrl and getMobileBaseUrl. GoalScraper probably exposes both with the same signature, but I still need to confirm getMobileBaseUrl exists there. A test should check that each format setting yields the same "gameUrl" extra as before.